The tag-change adapter keeps a `ContentValues` field that it creates in the constructor but, as far as I can tell, never uses. It makes the class harder to read and suggests shared mutable state that isn't there. It should go, with no change in behaviour.

`ChangeTagsAdapter` declares a private `values` field of type `ContentValues` and fills it with a new instance in the constructor, right after opening the DB connection through `dbOperation`. It is probably never read or written anywhere else in the class. If it were used, a single instance shared across several database writes would risk stale keys leaking from one write into the next. That means keeping it "just in case" costs something, so I want it gone instead of merely documented.

The change is to delete the field declaration and its allocation in the constructor. If any method in the class does use `values`, that use would need a local `ContentValues` instead. I still need to search the whole class for references before deleting it. The `ContentValues` import may then be unused and should be checked too. No test is really needed beyond a clean compile, with existing adapter behaviour unchanged.